The K-line settings hold the five main-chart moving-average periods in a public array whose name, klineValues, does not say what the values are. The chart calculation code and the parameter editor both read and write it. The array should carry a name that says it holds moving-average periods, so that code elsewhere reads clearly.

Today KlineSettings keeps a public static final int array of five entries. syncKlineArray fills it from the fields kline1 through kline5. Other code copies edited main-chart parameters into it and then asks the chart to recalculate. The price-average calculation probably reads one period per slot from it as well. The name klineValues hides that meaning next to removeValues and the other kline-named fields. Renaming the array to maPeriods says what it holds. I am only changing the name, not the size or type, and not the syncing from kline1..kline5. Wrapping the array in a getter would add churn without gaining anything, since callers already index it directly.

Every reference to the old name has to move with it. That covers the new QuoteState.commit, which copies with System.arraycopy bounded by Math.min of both lengths, and KlineCalculator. Any remaining users still need a project-wide search. A test should check that after syncKlineArray, maPeriods[0..4] equals kline1..kline5 in order. It should also check that committing main-chart parameters writes into those same slots.